The audio loader for learning units refers to its reactive types through short, unreadable names such as j.c.b, j.c.d0, i_2 and n_2. Its operators are also unclear, for example n_2::J, b.k(), i_2.s0() and d0.M(...). Nobody can tell what the class returns without looking up each alias. The loader should be written against the ordinary RxJava 2 types and operators that the rest of the resource-loading code is moving to. Its behaviour must stay exactly the same: content passes through unchanged, nothing is persisted, no audio files are emitted, and loading succeeds with null content.

At present this loader overrides more hooks of BaseResourceLoader than these four, and each of the four uses an aliased type. getDownloadTransformer returns an o_2 that maps content to an n_2 through n_2::J. persistResources returns b.k(). loadAudioFiles returns i_2.s0(). loadData returns d0.M(Result2.success(null)). The base class and the other loaders are being moved to io.reactivex names. BaseResourceLoader now declares Function, Maybe, Completable and Flowable, and the presenters use Single. This subclass has to follow, or its overrides stop matching the new abstract signatures.

Going by the comments, the mapping is: the download transformer is a pass-through, so it becomes Maybe::just. Persisting finishes at once, so it becomes Completable.complete(). Loading audio emits nothing, so it becomes Flowable.empty(). loadData succeeds with a null body, so it becomes Single.just(Result2.success(null)). I am only renaming types and picking the matching factory. I am not changing semantics, so the null-valued success stays, and callers still have to accept it. The f.g.a.y import and the remaining overrides stay untouched. I still need to check that every other subclass of BaseResourceLoader is converted at the same time, or the build breaks.

One subtle point: Single.just with a Result2 wrapping null is fine, because the Single itself emits a non-null Result2. A test should pin four things. The transformer emits the same content instance. persistResources completes without error. loadAudioFiles completes with zero items. loadData emits one successful Result2 whose value is null.